The balloon detail already has tests for jobs J20–J32, but the screens it leads to have none. Greeting the author, the flight map and the picture viewer (J33–J35) need tests of their own. Those tests need the same setup the detail tests use: sign a user in, fly a balloon as Ann, open it as a new reader, then read views and toasts. All of that lives inside the detail test class, in another package, and today nothing outside that package can reach it. The side-screen tests should reuse this setup, not keep a second copy that can drift.

ContentJobsTest holds all the fixture code for the detail as package-private statics. There is the shared `app` field and `send`, which builds a request through AsnProtocolTools and posts it over SiyuHttpSocketImpl. Then come `logIn` and `logInAs`, the `item`, `fly` and `png` builders, the view helpers `v` and `text`, plus `toast`, `readersView`, `annsBalloon` and the `author` uid. Inside the fragment test package that is fine. But the side-screen tests belong next to the activities they open, SayHelloActivity and MapActivity, so I want them in the ui package. From there none of these members can be seen.

I have a few ways to handle it. I could copy the helpers into the new class, but then login, balloon flying and detail loading would exist twice against the same stub server, and the two copies would drift apart. I could move everything into AppTestBase, but that base serves every test, and these helpers are tied to one flow: the board list and the balloon detail. I could also put the new tests in the fragment package, but that files map and greeting tests away from their screens. The smallest honest step is to widen the helpers that another test really calls to public and leave them where they are.

I'll make public `app`, `send`, `logIn`, `logInAs`, `item`, `fly`, `png`, `v`, `text`, `toast`, `readersView`, `author` and `annsBalloon`. The `auths` map, `TAG` and `openFromBoard` keep their current visibility. Callers only reach them through `logInAs`, `annsBalloon` and `readersView`, which run inside ContentJobsTest and can see them either way. I'm not changing any method body, so the detail tests behave exactly as before.

The `app` field is the subtle part. `send`, `logIn` and `logInAs` all read `app`, and ContentJobsTest fills it in its own `@Before`, which does not run for another test class. So `app` has to be public and writable, and the new class must set `ContentJobsTest.app` from `RuntimeEnvironment.getApplication()` in its own setUp. If it doesn't, every request goes out with a stale application or none at all. `author` is static and set by `annsBalloon`, so a caller should read it only after flying a balloon.

The new TopicSideScreensTest statically imports these helpers. Its `opened` helper loads the detail as Bob through `readersView`, clicks a view found with `v`, and takes the intent that was started. The test for saying hello to the author checks the nick "Ann" and the place "HebeiBaoding". It checks the "总得说点什么吧!" toast on an empty send, then types "hi Ann" and waits for the activity to finish with "发送成功!". The map test sets SiyuConstants.CURR_LATITUDE and CURR_LONGITUDE to a Shanghai fix before opening the detail. It resets them in a finally block, because leaking that fix would affect later tests. Then it waits for two overlays and for back to be clickable again.

What the tests pin down is the behaviour of the screens reached from the detail. The greeting shows the author's nick and place, rejects an empty message and closes after a successful send. The map marks both catch points, with the line between them, before giving back its back button. The picture viewer is covered the same way. The existing J20–J32 tests should still pass untouched, which confirms that widening visibility changed nothing else.